The phone binding screen can't actually bind a phone. Its composition is written as raw composer calls, and its callbacks are numbered lambdas, so nobody can tell what back, submit, region, close or the dialog do. There is no way to request an SMS code. The region handler can store a state it never read. It needs to work end to end. The user picks a region, types a phone, requests a code (passing a captcha when one is asked for), and confirms. Binding then reports success and returns. Registration continues to profile setup, or closes if verification failed. Errors appear as an alert.

Right now `PhoneBindingFragment` builds its view model by hand in `init`. It chains owner, extras and factory lambdas that carry magic integers into a `LazyViewModel`. `composeContent` takes a `Composer` and a `changed` mask and does its own restart groups, remembered values and replace groups. Every UI callback is something like `BindingAction(this, 2)` or `StateAction(1, this, uiState)`. The event handler is a function reference built from the string "handleEvent" with a descriptor naming `PhoneBindingUiEvent`, and it is unclear where that resolves. The screen call takes back, submit, region and close, but nothing for sending a code. So there is nothing here I can reason about, and no send path at all.

The view model is being reshaped alongside this. It takes a `SavedStateHandle` and reads `type` from the arguments. It exposes `mutableUiState`/`uiState` of `PhoneBindingUiState` with `selectedRegion`, an events flow through `uiEvent()`, and a `dialogHost` for the captcha. The new `PhoneBindingScreen` takes `onSend` between back and submit. That lets me drop the manual factory and use `by viewModels()`, which Hilt can satisfy. I can also write `composeContent` as an ordinary `@Composable`: collect state, collect events, draw the screen, and show `CaptchaVerifyDialog` while `dialogHost`'s state says `showCaptcha`. The compiler will generate the grouping and remembering that is spelled out by hand today, so I don't need to keep any of it. I'll make `containerId` and `type` non-private so the arguments stay the single source.

`onRegionSelected` has a real bug. It reads `mutableState.value` twice, once for `expected` and once as the copy source. So it can write a copy of a state other than the one it compared against. I'll copy from `expected` and target `selectedRegion`. The fragment should implement the region picker's listener interface, `PhoneRegionSelectListener` with `onPhoneRegionSelected`, in place of `PhoneBindingCallback`. I still need to check that `RegionCodeFragment` actually finds its listener this way when shown on `childFragmentManager`. The picker gets the current `selectedRegion` and `migrationOnly = false` in its bundle.

The event handling needs to be written out explicitly. On a `PhoneBindingStep` in `Binding` mode, I send "in_app_complete_phone" to both the AppsFlyer and Firebase channels, toast `bind_success`, and pop the back stack. In `Register` mode, a `verifySuccess` step sends "af_complete_registration" with the phone method. It then adds `BasicUserInfoSetupFragment` with the same `containerId` on the activity's fragment manager. A failed verification finishes the activity. A `PhoneBindingError` shows an alert titled `notice` with the event's message. For the analytics channels I'll inject the base `AnalyticsTracker`; `LoginTracker` probably doesn't expose `eventChannel`.

For edge cases, every activity use goes through `activity?.` so a detached fragment doesn't crash. The exception is the `requireActivity()` in the register path, which only runs while the screen is live. In the captcha dialog, a verified result first resets `dialogHost` and then calls `sendCode(captcha)`, so the dialog can't reappear over the resend. Dismissing calls `confirm`. The close action only matters in register mode, because the screen only shows it there.

A Robolectric test with a fake backend should drive the screen through its semantics nodes. It types into `bindingPhone`, taps `bindingSend`, types into `bindingCode`, and taps `bindingSubmit`. It should assert that the code request and the bind reach the backend. In binding mode, it should check that the fragment pops. In register mode, it should check that setup is added. It should also check that a backend error produces an alert dialog, and that selecting a region lands in `uiState.selectedRegion`.